In the favorites item-click handler, the local TextView variables are named `visit` and `visit1`. They actually hold the folder-name and scenic-name views, so the names mislead anyone reading the code. They should say what each view holds, with the click behavior left unchanged.

When a favorites list item is clicked, the handler in FavoritesActivity1 looks up two TextViews on the clicked row, `R.id.favoritestext1` and `R.id.favoritestext`. It reads their text into `folderJMName` and `scenicname` and then builds an Intent to FavoritesListActivity. The view variables are called `visit` and `visit1`, which says nothing about their contents and makes it easy to mix up which id feeds which string. I will name each view after the string it produces: `folderJMNameText` and `scenicnameText`. That keeps the pairing obvious without touching the string variables that the later Intent code probably uses.

FavoritesActivity has the same handler with the same names, so I am renaming it there too, to keep the two consistent. This is a pure local rename inside the listener. The ids, the lookups and the Intent target stay the same, so behavior should not change. No new test is needed beyond checking that clicking an item still opens FavoritesListActivity with the same values.